Every branch of the click handler for the common settings screen starts by declaring a local that copies `SettingCommonFragment.DEFAULT_STATE` and then never uses it. The same dead declaration sits in the sibling checked-change and CZI settings listeners. It adds noise and makes readers wonder whether the default state matters to what a click does. The handlers should contain only the statements that matter. Every click should still update the same local settings and send exactly the same commands.

In `SettingCommonClickListener.onClick`, each case takes `this.fragment`, assigns `SettingCommonFragment.DEFAULT_STATE` to a local `int i`, checks the fragment is non-null, and then does its work. Cases 0 and 1 update the loss action and send a `CommandEncoder.encode((byte) 84, ...)` command through the view model's writer. Case 2 and later update only the real-shot or upload-file type locally. Nothing reads `i` afterward. The assignment is just a static field read stored in a dead local, so it has no effect on any branch.

My plan is to delete that one declaration from every case and leave everything else untouched. That includes the fragment null checks and the explanatory comments about ordering and the shared byte. The same pattern shows up in `CheckedChangeListener`, which casts `this.target` to `SettingCommonFragment`, and in `SettingCziClickListener` with `SettingCziFragment.DEFAULT_STATE`, so I'm cleaning those up together. Other listeners probably carry the same line and still need a look. I'm not also removing `DEFAULT_STATE` itself, because other code probably references it. I should search for its uses before touching the constant.

The only behavioural risk is that the static read was somehow needed to trigger class initialization of the fragment. That is unlikely, because an instance of the fragment already exists when a click arrives. To pin this down, a test should click each index and assert the same local updates and the same encoded bytes sent to the writer as before. In particular, it should check that cases 2 through default send nothing.